Several test base classes each carry their own private copy of the same "press and release a finger at a point" code, built from MotionEvent and SystemClock. LoggedInTest has one for list rows and one for a view on an activity's window, and other suites repeat it with small differences such as a 10 ms or a 50 ms gap. I want one shared way to tap a point or a view across all the test suites, so that tap behaviour is the same everywhere and the copies stop drifting apart.

In LoggedInTest, `tap(View row)` takes the row's parent list, works out the row's centre from getLeft/getTop plus half the width and height, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list. Then it idles the main looper. Next to it is `touch(Activity, View)`. It idles the looper, reads the view's location in its window, sends the same pair of events through `activity.dispatchTouchEvent` at that centre, and idles again. The same event-pair code also sits in HomeTest, MoneyTest, ServiceTest's `tap`, CallSmsTest and MediaTest. Some copies use a 10 ms gap, so the copies have already drifted apart.

I'm moving this into AppTest, which every suite extends. It gets `touch(View, float, float)` for a raw press and release at a point on a view, and `touch(View)` for a tap at the middle of where the view lies in its window, sent to `getRootView()` so that whatever view is there receives it. In LoggedInTest, `tap` becomes a call to `touch(list, x, y)` followed by the idle it already does. The Activity-taking `touch` goes away. It sent the event to the activity, and `touch(View)` sends it to the root view instead. That should reach the same window hierarchy, though the activity's own dispatchTouchEvent step is skipped.

Callers of the removed `touch(Activity, View)` and ServiceTest's `tap(View)` probably need to switch to `touch(view)`; I'll check the test classes for them. The imports for Activity, SystemClock and MotionEvent are no longer needed here. The existing list-row and on-screen button tests should still pass. That would show the shared helper delivers clicks just as the copies did, including where the gap changes from 10 to 50 ms.